The similar-question search in the upload-answer screen uses a raw HttpSubscriber, so onSuccess gets a plain Object and the response type goes unchecked by the compiler. The callback should be typed to the search result, in line with how other screens and presenters handle their subscribers, so mistakes are caught when compiling.

In UploadAnswerFragment the search request calls getQASearchList with the phone number, uuid, pageNumber, a page size of 10, the text of etUploadContent, and two empty strings. It subscribes with a raw HttpSubscriber, so onSuccess(Object o) only gets to handleResult through a cast to QASearchBean. Because the subscriber is raw, nothing ties the response type to the callback. I'm making it HttpSubscriber<QASearchBean>, which lets onSuccess take a QASearchBean. This matches what is being done in CirclePresenter and H5ModulePresenter. The cast inside onSuccess becomes redundant. I'll leave it for now so the request arguments and handleResult stay exactly as they are.

This depends on HttpSubscriber being generic and on getQASearchList returning an observable of QASearchBean. I still need to check both, since a mismatch will fail to compile. Behaviour should not change. The Robolectric test for asking a question should confirm that typing "党费" sends searchKey=党费 and that one similar question appears in the list.